Two view bugs need fixing. First, DirectionalViewPager keeps one shared state for every pager. If a second pager is created before the first has received all its pages, the pages, page counts and setTab commands get mixed up between them. Each pager should collect its own pages, build its own adapter from its own totalCount and firstTab, and setTab should turn the pager it names. Second, an RNRecyclerView that is cleared and filled again should still report item clicks through onItemClick. Screens with more than one pager, or lists that reload, depend on both.

Right now DirectionViewPagerManager holds the page array, countIndex, totalCount, firstTab, the inited flag, the adapter and a single mDirectionalViewPager. addView ignores the parent it is given. It appends to the manager's array, compares the manager's counter with the manager's totalCount, and sets the adapter on whichever pager was created last. receiveCommand does the same with setTab. So one pager with totalCount 3 that has two children, followed by a second pager with totalCount 1, is already a mess. The second pager probably becomes mDirectionalViewPager and overwrites the shared totalCount, so the first pager's third child is counted against the wrong number and lands on the wrong view. Once inited is set, every later pager has its children dropped.

I could key the manager's state by view tag in a map. It is simpler to move the state onto the view. DirectionalViewPager gets a page SparseArray plus totalCount and firstTab fields that the manager can reach inside the package. addView appends to parent.mPageView at index parent.mPageView.size(). It builds the adapter when that size reaches parent.totalCount, selects parent.firstTab, and treats parent.getAdapter() != null as the "already built" check. The separate counter and inited flag go away. That means DirectionalPagerAdapter has to take the page array in its constructor. The totalCount and firstTab prop setters need to write to the view they receive, and that still needs a look. receiveCommand's setTab calls root.setCurrentItem. The negative-index guard stays as it is. The class comment should describe the new ownership.

For the test, I extend the existing pager case so that a second pager, tag 5 with totalCount 1, is created right after the first pager's two children. The first pager must still build its adapter on its third page and behave as before. Then one child for tag 5 must give that pager an adapter with a count of 1. After that, setTab on tag 1 with argument 0 must move the first pager back to item 0.

The recycler case is separate. I don't yet know why clicks stop after removeAllViews followed by setNumRows. Probably the click wiring is tied to state that clearing throws away, and I need to trace that in the recycler code. The test pins down the behaviour. It takes the RNRecyclerViewManager from host.managers and, on the main thread, clears the list and sets one row. It adds item 14 with the same layout as before and clicks the top child. The last event must be onItemClick with rowID 0.